In TreeDoubleClickListener2's double-click handler, the "exe" check reads the same menu item through two local names, commandItem and a redundant progItem alias. That makes the condition harder to follow. The handler should read from one name while still running the command as a debug-thread expression exactly as today.

When a tree node's user object is a NamedBillMenuItem, the handler casts it to commandItem and then assigns the same reference to progItem. The condition takes CommandStr from commandItem and ProgID from progItem, so a reader may think two objects are involved when there is only one. The handler then checks ProgID against "exe" ignoring case and that the command is non-empty before handing a BillViewerRunnable to DebugThreadManager. I drop progItem and read ProgID from commandItem. Since both names hold the same reference, behaviour does not change.

The condition still tests command != null twice. That is redundant too, but harmless, and I leave it alone to keep this change narrow. progItem is declared final and local, so no other code can see it. Still, I should check this method for any later use before deleting it. A test should pin down two cases. An item whose ProgID is "EXE" and whose CommandStr is non-empty still schedules a runnable. An empty or null CommandStr, or a different ProgID, schedules nothing.